The world high score is fetched only when the app launches. A player who is not signed in at launch and signs in later, for example from the leaderboards button, never gets a stored world high score until the app is restarted. Starting a new run should load the world high score for whoever is signed in at that moment, so the high-score mode works for them too. The platform tests should cover this case instead of the launch-time one. The leaderboard test should cover only the submission, and the interstitial reload belongs with the game tests.

The world-high-score test in this class signs the player in inside the start hook and posts a score of 1 before launch. It then checks that "WorldWideHighscore" in the "Powerball" preferences and Assets.getWorldHighscore() both hold 1, and that a few catches turn the bonus mode on. That only proves the launch path. A player who signs in after launch never reaches the fetch, so nothing pins down the case that is broken. The fix ties the fetch to the start of a run. The test must follow a player who is signed out at launch and signs in later.

The new test starts with no hook and taps Driver.SCORE, which probably signs the player in through the leaderboards flow. It starts a run, lands one catch with launchAtNextRing, and records the score. It plays to game over with Driver.END. At that point it asserts getWorldHighscore() is still -1. That check matters because it separates the score submitted at game over from the stored world high score. Without it, the test could pass if the game-over submission alone stored the value. Only after a second startRun should the preferences and Assets both hold the recorded score. I keep the check on both the preference and the in-memory value, because they could drift apart. I drop the bonus-mode loop here, since the game tests already cover the bonus being active after catches.

The leaderboard test currently goes through a continue, checks the interstitial's show count and its reload on close, resumes from PAUSE, dies again and waits for GAMEOVER. That mixes two jobs. I move the "loaded again after its close" assertion into the game tests' continue scenario, next to the show-count check there. The leaderboard test then keeps only the check that an interstitial is loaded at start, and reaches game over through the shared game-over helper with Driver.END. After that change, awaitGameOver has a single caller, so I fold its bounded wait back into the helper. The wait runs at most 30 steps of 0.1 seconds and then asserts GAMEOVER.

The game code must fetch and store the world high score when a run starts, not only at launch. The tests should pin down three things: nothing is stored before that new run, the signed-in player's posted score is what is stored once it starts, and the stored value matches in both places.